The step-up SIP calculation, the frequency-to-months mapping and the amount-update logic in the investment basket row, plus the repository's selected-holding-profile lookup, are private, so they can only be exercised through a full RecyclerView and UI. We want them callable directly so their rounding, capping and defaulting rules can be covered by focused tests.

Inside the basket view holder, calculateStepSIP, checkFrequency, updateAmount and the row binding are private. The KDoc on calculateStepSIP has a concrete case: percent and multiples of 100 give 1155, which rounds up to 1200, so the result is 150, and with a cap of 1100 it becomes 50. checkFrequency maps "HY" or "Half-yearly" to 6 and "Y" or "Annually" to 12. In the repository, getSelectedHoldingProfile returns the first profile's id, or "0" for an empty list. None of this is reachable from a test without driving the adapter. I could wrap each in @VisibleForTesting or pull it into a separate helper, but the smallest step that keeps behaviour identical is dropping the private modifier, including on binding so a test can inspect the row views.

Tests should pin the 1155/1200/150 example and its capped 50 variant, both spellings for each frequency, and the "0" fallback. The holding profile sheet also reads the selected profile and cart state from its view models, which are probably moving from properties to function calls, so those call sites need updating to match.